The product and row view holders import the font helpers from several different packages: fonts, font and app.fonts. They also use TextLookup for resource strings. Every holder should use the one font package and the one string helper that the project now settles on, so the code compiles and stays consistent.

In CompactProductViewHolder the code imports FontLoader and FontWeight from the bare fonts package. It calls TextLookup.getText(R.string.form_product_add) to label the add button. The sibling holders use a mix of fonts, font and app.fonts for the same two classes, so the font helpers live in no single place. The project is moving them into app.font, and the string lookup is moving to ResourceStrings. This holder has to follow, or it will stop compiling once the old locations go away.

The change is a straight rename. I point both font imports at app.font and swap TextLookup for ResourceStrings.getText with the same resource id. A temporary alias or wrapper is possible, but it would keep the split alive. Behaviour should stay the same, provided ResourceStrings.getText resolves strings exactly as TextLookup did. That still needs a look. Other holders across the project need the same edit, and a build that catches any leftover old import is the main check. A quick UI test can confirm the add button label still renders.